On the payment proof screen, the results of fetching a transaction proof and of sending a self-care request are handled on a background thread. The UI updates that follow can then fail or misbehave. Results should be delivered on the main thread so the screen updates reliably.

In PaymentProofPresenterImpl, both the getTransactionProofUseCase and getSendSelfCareUseCase chains call subscribeOn(schedulers.io()) and nothing else before doOnSubscribe, doFinally and subscribe. That means the success and error callbacks, and the doFinally that hides loading, probably all run on an io thread. The subscribe lambdas and hideProofLoadingOnError / hideSelfCareLoading touch the view. I add observeOn(schedulers.ui()) right after subscribeOn in each chain, so everything downstream is delivered on the ui scheduler. I use the existing schedulers abstraction rather than a hard-coded main-thread scheduler, which keeps tests able to swap in a trampoline.

doOnSubscribe runs on whatever thread subscribe() is called from, so showProofLoading and showSelfCareLoading don't move. I should check whether other presenters in the app still have the same missing observeOn. A presenter test should substitute schedulers and check that the view methods are invoked through the ui scheduler.